Every presenter has its own way to attach a load callback (setView, setLoadCallback) and its own name for firing its request (requestAddFriend, requestLogin, load, submit and so on). Callers have to learn each one. Presenters should share a single, consistent way to register the callback and start the request, so screens all drive them the same way.

The friend-deletion path builds an AddFriendPresenter once and keeps it for later deletions. It registers a LoadCallback through setView, and that callback shows flLoading in onStartLoad. Each time, it sets the friend id and then calls requestAddFriend. Other screens do the same thing under different names: setLoadCallback or setView with load, start, loadPersonInfo, startLogin, submit, send, reset, login. I want every presenter to use one shared callback setter, setCallback, and one shared trigger, onStart2, probably declared on a common base presenter. I am not adding more per-class aliases, because those keep the inconsistency alive. The name onStart2 is unclear, but callers have to match it exactly.

The order stays the same: the callback is attached once when the presenter is lazily created, and setFriendId runs before the request fires. Every other caller of the old methods has to be updated at the same time, including the ones in other activities and fragments. If the old methods go away, the compiler should flag any caller I missed. A test should check that a deletion still calls onStartLoad, that it sends the id that was just set, and that a second deletion reuses the same presenter and callback.